The app-info reply on the cloud login connection is sometimes misread. The body is decoded as a short, truncated buffer, so the error code parse fails or gives the wrong value. The app should always read the full announced reply body before it parses it.

In PostAppInfoRunnable, after reading the header and checking len, the code calls service.inputStream.read(service.buffer, 2, len) and then builds a String from buffer[2..2+len) for CloudJsonParser.parseErrorCodeRsp. A single InputStream.read on a socket may return fewer than len bytes, and the return value is ignored. When the reply comes in more than one TCP segment, the JSON is parsed from a partly filled buffer that may still hold stale bytes from an earlier message. The fix is to fill exactly len bytes. I'll wrap the stream in a DataInputStream and call readFully. That is shorter than writing a loop over read and checking the count by hand. It also throws EOFException if the peer closes mid-body, instead of quietly giving bad data.

I probably need to check that this call sits inside a try that routes IOException to service.handleError, so an EOF tears the connection down cleanly. The same short-read pattern appears in SocketTransferService's six-byte header read, which gets the same fix. The header read here, before the len check, also needs a look. A test should feed the body split across several chunks and check that error_code parses correctly. A second test should check that an early close raises an error and does not produce a parse of garbage.